FileHelper's property readers open a resource stream and never close it, so every call leaks a handle. Both readers should close their stream once loading finishes or fails. A missing file should still be reported exactly as it is today.

In readThreadProperties, the stream from the context class loader's getResourceAsStream is checked for null, which throws an IOException naming the file. Otherwise it goes to props.load and is never closed. In readProperties, clazz.getResourceAsStream goes straight into props.load, and nothing keeps the stream around to close. I will declare each stream as a try-with-resources resource. A hand-written finally block would need its own null check and its own handling of exceptions from close. Try-with-resources skips close for a null resource and attaches a failure in close as a suppressed exception when the block has already thrown one.

The null cases have to behave as before. In readThreadProperties, the explicit IOException is still thrown inside the block. In readProperties, load still throws NullPointerException, which the IOException catch does not handle, so the existing comment stays true. I will keep that comment and the class-loader comment, placed just above the try. One real difference is that an IOException from close in readProperties now lands in the catch and gets wrapped as "file not found."

Tests should pin down that both readers still return the loaded properties. They should also check that a missing file still yields the IOException in readThreadProperties and the NullPointerException in readProperties.